The local variables in AddAccountSession are hard to follow. The static initializer, the constructor, run() and the description method all use throwaway names such as i, i2, i5, i8 and str. A reader has to trace each one to learn whether it is a counter step, a parity check or the text that ends up in the description. I want these locals to have names that say what they hold, in line with the other session classes. Behaviour, counter arithmetic and the describe output must stay exactly as they are. This is purely about making the class easier to review and maintain.

Right now every method in AddAccountSession uses numbered locals. The static block computes i from sCounterA + 61, stores i % 128 into sCounterD and branches on i % 2. The constructor does the same with i and i2. run() uses i, i2 and i3. The description method is the worst case. It has i4 through i9 plus a String str that carries the joined feature list into the builder. The comments already explain that only str reaches the returned text. That explanation is needed only because the names give no hint which values matter.

No logic is wrong here. The cost is comprehension: a reviewer cannot tell at a glance which value is a counter step and which is output. The sibling sessions, EditPropertiesSession and the auth-token-label session, are getting the same treatment with the same vocabulary. So I want AddAccountSession to match. A value that becomes the next counter state is next, next2, next3. The integer assigned from a division by zero is trap. In the description method, str becomes featureList, the sampled counter becomes counter, the xor result becomes mixed, the accumulated value becomes sum, and the 128/4729 divisor-or-shift amount becomes operand.

I could also simplify the arithmetic, or pull the repeated "counter + k, mod 128, test parity" pattern into a helper. I am deliberately not doing either. Folding or restructuring those expressions could subtly change which branch runs or what ends up in sCounterA through sCounterD. A name-only pass keeps the review trivial: each renamed line computes the same expression as before. Reusing next across methods and distinct names within a method (next, next2) also avoids shadowing. That matters in the noFeatures branch, where counter and sum are declared separately in the if and else arms. The two arms are separate scopes, so reusing the names there is legal Java, just as reusing i5 was.

The comments need to follow the rename. The note that only the feature text reaches the output and the note about StringBuilder appending "null" both mention str by name, so they must say featureList instead. The comment about the features being joined with commas and no spaces stays as it is. I also have to be careful with operand. It is initialised to 128 and reassigned to 4729 in one branch, and it is later used both as a modulus and as a shift amount. Its declaration has to stay before the if so both uses still see it.

Edge cases are about the description text, not the counters. When noFeatures holds, featureList stays null, so the builder appends the literal "null". Otherwise TextUtils.join(",", features) produces something like "a,b", and the comment says an empty array yields an empty string. The trap assignments and the null dereferences in the constructor and run() keep their exact conditions. This pass leaves them alone rather than reworking them, and the names do not change when they fire.

For tests, I want to pin down that the describe output is unchanged. That means checking the no-features case ending in "null", a two-element features array ending in "a,b", and an empty array ending in an empty segment. A compile check of the whole file also matters, because it confirms no renamed local collides with another local in the same scope. Beyond that, a rename should need no new behavioural tests. The existing suite passing unchanged is the main evidence.